The daycare tab bar view model breaks whenever the logger factory returns any sink other than the default logger: it throws a ClassCastException just to write a log line. It also has no place to hold whether the search text was empty when a search was submitted, which the programs screen needs. It should log through any logger sink, use the standard lifecycle view model and live data types, and keep that empty-query state, starting as empty.

Right now `DaycareTabsViewModel` extends an unclear base type `p0`. It holds `tabBarVisible` in an equally unclear `c0<Boolean>` that starts as true. `notifyTabBar` builds its message with `j.j` and casts `LoggerFactory.getInstance()` to `DefaultLogger` before logging, so any other `LoggerSink` makes it throw. I will move the class onto `ViewModel` and `MutableLiveData` and build the message with `Intrinsics.stringPlus`. The log call will go straight through the `LoggerSink` interface, which means I need to confirm that the interface declares `log(Class, String)`. The log entry should still be written before the value changes. I will update the visibility with `postValue`, so callers off the main thread are fine, but observers see the new value later rather than right away.

The query handler now calls `setQueryEmpty` on the tabs view model, so this class needs a `queryEmpty` live data. It starts as true because the search box starts empty. I will use `setValue` there, which assumes the submit callback runs on the main thread; that probably holds for a search view, but I still need to check it. The handler and the fragments that resolve this view model also have to move to the new names. A test should check that both values start as true, that `notifyTabBar` works with a logger sink that is not a `DefaultLogger`, and that `setQueryEmpty` updates the value immediately.